In the 10R60 transmission clutch application view, two tabs (the test-type option tab and the precondition selection tab) can be open at once, and both keep their browser functions in one shared field. When one tab is disposed, its dispose handler deregisters whatever that field holds at that moment. That is often the other tab's functions, so the wrong tab loses its bindings and the closed tab's functions stay registered. Separately, closing all open screens leaves them in the screens collection. Each tab should deregister only its own functions, and closed screens should no longer be tracked.

Today both tab builders assign a new TransmissionClutchLeakTest10r60BrowserFunction to the single field selectionBrowserFunctions and register it on their tab. Each dispose listener then reads that same field when it fires. Suppose the test-type tab is created and then the precondition tab. Disposing the test-type tab calls deregisterCustomBrowserFunction with the precondition tab's instance on the test-type view. The instance actually registered there is never removed. Which instance gets deregistered depends on the order the tabs were created, not on which tab is closing.

The fix is to capture the instance at registration time. In each builder I create the function object into a final local, register that local, and have the anonymous DisposeListener deregister the same local. I keep the assignment to selectionBrowserFunctions because other code probably still reads the field, and removing it is beyond this task. I considered splitting it into two fields, one per tab. That would work, but it grows the class state and repeats the same coupling if a third tab is added. A captured local ties each registration directly to its own dispose and is the smaller change. The null checks on the tab view fields stay as they are.

In the close-all routine, the loop calls closeScreen on every entry of openScreens, but nothing removes those entries from screens. Stale entries can make later lookups think a screen is still present. Adding screens.removeAll(openScreens) after the loop clears them. I still need to confirm that openScreens is a copy and not a live view of screens. If it is a live view, removeAll could misbehave, or the loop itself could already be hitting concurrent modification. I also need to check whether closeScreen already removes the entry in some paths; removeAll is harmless in that case.

A test should open both tabs in each order, dispose one, and check two things: the deregistered instance is the one registered on that tab, and the other tab's functions are still registered. Another test should close all screens and assert the screens collection no longer contains them.